The routine that sorts the local (downloaded) files and hands them to the local files screen is hard to follow. It reaches the screen's activity and its callbacks through unclearly named helpers and a separate one-off task class, so you cannot tell at a glance what the screen is told or when. It should call the screen's own loading-started and show-files hooks directly and plainly. The behaviour must stay the same.

Right now `FileListSorter` gets its activity from `localFilesFragment.I()`. It signals that loading has begun by posting an `androidx.activity.c_2` built around the fragment. After sorting, it posts a `ShowSortedFilesTask(this, arrayList)` with a 200 ms delay. None of these names says what happens, and `c_2` is a generic runnable whose target is unclear. `LocalFilesFragment` now exposes `onLoadingStarted()` and `showFiles(List<FileListItem>)`. So I can post `localFilesFragment::onLoadingStarted` and a lambda that calls `this.fragment.showFiles(arrayList)`, and take the activity from the standard `getActivity()`. I'd rather do that than rename the helper classes, because a method reference keeps the call at the point of use and leaves nothing extra to maintain. The `ShowSortedFilesTask` import can go. Whether the class itself is still used anywhere needs a look.

The ordering has to hold. The loading-started post still happens before the scan, and the sorted list still arrives 200 ms after sorting. `arrayList` is never reassigned, so the lambda can capture it. `getActivity()` may be null if the fragment is detached when the sorter is built, and that probably deserves a check before `DownloadManager2.getInstance`. A test should pin down that `onLoadingStarted` runs before `showFiles`, and that `showFiles` gets the list in comparator order only after the delay.